The test helper that opens the home screen hands back only the finished HomeActivity. Tests cannot pause or resume it afterwards, so they cannot check lifecycle-dependent behaviour, such as ads loading only while the screen is active or a rewarded ad showing on return. I want the helper to expose lifecycle control too.

Right now `home(settings)` builds the home intent from the splash activity, applies the settings through `PreferenceUtils`, and runs `Robolectric.buildActivity(...).setup()`. It then calls `.get()` straight away, idles, and clears the next started activities. The `ActivityController` is thrown away, so a test holding only the activity has no supported way to drive pause or resume. The new ads tests need this: a paused home should load no banner or interstitial, and a rewarded ad loaded while paused should appear after `resume()`.

I'll move the body into a function that returns the `ActivityController<HomeActivity>` and let `home` simply call `.get()` on it. Existing callers don't change, and the idle-and-clear step still runs inside the shared path. Because the value passed to `also` becomes the controller, the shadow call has to go through `it.get()`. Tests should pin down that pausing through the controller stops ad loading and that resuming shows the pending rewarded ad.